The camera test never renames a picture from the review screen. It opens "Review Last" and then goes straight to "Edit". If renaming a photo from review breaks, the suite will not notice. The test should rename the freshly taken photo from the review screen and check two things: that the stored picture really carries the new name, and that the camera comes back to the review screen afterwards.

Today CameraTest takes pictures, counts them through `getResultSet("image/jpeg")` on the InformationService, opens Options then "Review Last", and waits for a PictureScreen. It then moves on to the editor and message steps. The Rename path on the review screen is never used. I want to drive it the way a user would: Options, Rename, wait for the name field to appear as a JTextField, type "Harbour", and press "OK". The check should be on the stored item, not the UI: the photo's Handle must report "Harbour" for its "name" attribute. After that, a PictureScreen must be back before the existing Options → Edit sequence continues. The name dialog probably needs `setWantsInput(true)` to show a text field at all, as SavePictureOption now sets it. This test should pin that down.

I look up the service in more than one place now, so I'll pull the cast into a small `store()` helper and have `pictures()` use it too. I take the Handle from the first Tuple in the result set and read it before the rename, so I can watch it change. This assumes the photo under review is the first one returned, which probably holds, but it is worth a look if more than one jpeg exists. I set the text inside `onEdt` so the Swing change happens on the event thread. I use `waitFor` rather than fixed sleeps, because the rename is stored asynchronously.